When confirming an incoming order's offline receipt, the user picks which voucher the receipt is paid with. If they tick the service fee while their own voucher is selected and then switch to another user's voucher, the request must not carry that stale tick. It must send the other user's coupon type and `from_user_id` with `is_service` at "0". No test covers this switch today, so a regression could quietly charge a fee on someone else's voucher. The wanted outcome is a test that pins down exactly what is sent to `receiveOffline` in this case.

The existing tests in ChangeInTest drive `VoucherChangeOfflineConfirmDialog` from the 全部 tab. They tap `btn_func_confirm_delivery` on a row, fill in the amount, confirm, and compare the form posted to `/receiveOffline`. The nearest test expects `coupon_type` "3", `purchase_amount` "30", `is_service` "0" and no `from_user_id`. None of them picks a voucher source through `tvVoucherType`. None ticks the service fee. So the path where the fee is ticked for one source and the source then changes is not exercised at all. I am not changing the dialog itself. What I need is a test that states the expected behaviour, so I can see whether the current code already honours it.

To tell "my voucher" from "another user's voucher" the dialog probably compares entries against the logged-in user id. So the test first sets `MMKVController.setUserId("7")`. The stub for `getCouponList` returns two entries: one with `from_user_id` "7" (我) and one with "u3" (群主). Selecting a source means tapping `tvVoucherType`, finding `VoucherChangeOfflineTypeSelectDialog` by tag in the dialog's `childFragmentManager`, choosing a row on `wheelType` and tapping `tvConfirm`. I wrap this in a small local function because it runs twice, once for row 0 and once for row 1.

Ticking `btnServicePay` is the awkward part. I send a real ACTION_DOWN then ACTION_UP through `dispatchTouchEvent` instead of using the usual tap helper. The control is probably a checkable widget whose state follows touch handling rather than a plain `performClick`, but that still needs a look. The state may also flip only after a posted or delayed step. So I settle while idling the main looper in 500 ms steps, up to 1000, until `fee.isChecked` is true. That proves the tick really landed before the source changes, so the final assertion cannot pass just because the box was never checked. This needs `Looper`, `MotionEvent` and `java.time.Duration` imported.

After switching to row 1, I set `etCreditAmount` to "30" and confirm. The test then waits for the `receiveOffline` request. I assert the whole form: `id` "o1", `coupon_type` "4", `purchase_amount` "30", `is_service` "0" and `from_user_id` "u3". Asserting the full map rather than one field catches three failures: a leftover fee flag, a missing `from_user_id`, and the coupon type staying at the own-voucher value. The choice of "4" for another user's voucher is my reading of what the dialog sends. If the test disagrees, I must check the dialog's mapping before deciding which side is wrong.

One edge case: if the dialog hides the fee option for another user's voucher but keeps its checked state, only the posted form reveals it. That is why the test asserts on the request and not on view visibility. If the test fails, the fix belongs in the confirm dialog's handling of a source change, probably clearing or ignoring the fee state there. No other file should need to change for the test itself.